The authentication library ships its own internal state machine package, duplicating an external suspending state machine library. We want the state classes to run on the external library instead, so there is only one implementation to maintain. They must also still compile against the updated token request, and no state type may leak into the public API.

Every state file, including RefreshingAccessToken, imports Transition and toTransition from the in-house statemachine package. I am switching those imports to io.github.ralroza.susstatemachine. The external library probably exposes toTransition as an extension on the state, not as a free function. So call sites such as Authorized change to RefreshingAccessToken(di).toTransition(). This file needs no such rewrite beyond the import, but the rest of its enter() body still needs a look. The GetTokenCall.Request field here is now scope, not scopes, so I am renaming the argument that receives configuration.anonymousScope.

I am also giving factories like RefreshingAccessToken an explicit return type instead of the inferred anonymous object type. That keeps the internal surface stable, and probably avoids visibility or inference warnings. Several state interfaces, such as New, Initial and ErrorRefreshingAccessToken, become internal to match. A test should check that a successful token call moves to the expected next state, and that a failure leads to ErrorRefreshingAccessToken with the right cause.